Many screens and dialogs still cast the result of findViewById to the target view type, even though the lookup is now generic and infers that type itself. These redundant casts add noise and trigger lint warnings. They should be dropped wherever they serve no purpose, without changing any behaviour.

Right now, code like the ListView lookup for phone_number_list and the message TextView fetched after alertDialog.show() writes an explicit cast in front of findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type. The explicit cast just repeats it and shows up as a redundant-cast warning. If the cast goes, the compiler inserts the same checkcast, so a wrong view type still fails with a ClassCastException and a missing id still gives null. Behaviour does not move. The order also stays the same: the message view is fetched only after show() has built the dialog.

I strip only the casts that exactly match the declared type. I leave alone a cast that is probably doing something, such as the AppCompatTextView cast for user_name. I also leave some that are simply not part of this pass, like the ProgressBar field assignment in AdvertStatisticActivity. The same cleanup goes across the activities, fragments and DeviceParams helpers. Nothing new needs a test. A compile plus a check that the link-handling dialogs and the call-user list still work should be enough.